The GraphQL response adapters build their one-key RESPONSE_NAMES lists through a project helper, AppUtils.singletonList2, from app.util2. That makes each adapter depend on that utility class for something the standard library already does. The adapters should rely only on standard Java for these single-entry lists, with the same key names as today.

Right now NameOnlyAdapter sets RESPONSE_NAMES to AppUtils.singletonList2("name"). Its Javadoc says the list has a single key, so A only ever handles index 0. The helper has an unclear name, and the only reason for the app.util2 import is this one call. Collections.singletonList("name") gives a one-element list holding the same string, so the key order and the index that A relies on stay the same. I still need to check whether singletonList2 returned something mutable that other code changes, because the standard singleton list is immutable. I expect nothing changes it, since these are response-name lookup tables. I swap the import for java.util.Collections.

The same pattern shows up in many adapters: ItemsResponseAdapter, BundleOptionsAdapter2, CodeAdapter, IdOnlyAdapter, PriceValueAdapter, ThumbnailAdapter and others. I change all of them together so none still uses the helper. After that I need to see whether AppUtils.singletonList2 has any other callers left. A test should check that RESPONSE_NAMES still has size 1 with the expected key, and that reading a payload containing "name" still fills the field.